The avatar on the teacher center screen, like other image loading in the app, is done through the `e_2`/`h_2` classes. Their single-letter methods `a` and `b` do not say what they do, so the code is hard to read and hard to maintain. Image loading should read clearly as Glide calls, while the circular crop and the `icon_circle` fallback on error stay as they are.

Today `showAvatar` gets a loader from `e_2.a(HomeActivity.instance)`, keeps it in an `h_2` field, and chains `a(url)`. It then passes an array of `com.a.a.d.d.a.d` holding a `CircleTransform`, then `b(R.drawable.icon_circle)`, then `a(avatarImage)`. Other screens use the same chain. In the list adapters, `a` and `b` take the placeholder and error drawables. By that, here `b` most likely sets the error image, `a` with an array applies transforms, and the final `a` loads into the view. Which wrapper class these names belong to is unclear. I'll call Glide directly and spell each step out: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `error`, `into`. The field type becomes `RequestManager`.

The other approach would be a small project-local helper with readable names around the same calls. But that only adds a layer, and the same rewrite is needed in `PersonalFragment`, `AgencyCenterFragment`, `AgencenterActivity` and the adapters. So every caller moves together. `CircleTransform` probably has to extend `BitmapTransformation` for the array to compile, and I still need to check that. On a manual check, a bad URL should still show `icon_circle`, and a good URL should show a round avatar.